The common Android helpers (colour, string and formatted-string lookup, toasts, tagged logging, StringBuilder clearing) call Kotlin runtime helpers through short, meaningless names such as g.b, g.a and n.a. Nobody can tell at a glance which call is a null check, which throws, and which does a string replacement. That makes the helpers hard to review and risky to edit. I want these calls to use the Kotlin standard library's own readable names, consistently with the rest of the app, while every helper keeps behaving exactly as it does today.

Today most public helpers in AndroidUtils start with g.b(value, "name"), which acts as a null check on the parameter with its name as the message. getString2 and getFormattedString call g.a() when getString returns null. The tag-stripping branch of the logging overload calls n.a(className, "tech.brimevo.smshelper", "", false, 4, null) to drop the package prefix, so AndroidUtils gives the tag ".common.AndroidUtils". The names g and n say nothing about their purpose, and the trailing 4 and null in that call are unclear too. A reader has to look them up to understand even a trivial helper.

I am mapping each call to its plain Kotlin counterpart: parameter checks become Intrinsics.checkNotNullParameter, the null-result branch becomes Intrinsics.throwNpe, and the prefix removal becomes StringsKt.replace with ignoreCase passed explicitly as false. That keeps replacement case-sensitive, so the tag comes out the same. I am not rewriting the helpers as idiomatic Java, for example by dropping the checks or using String.replace directly. The goal is readability with no change in behaviour, and keeping the same checks and messages makes that easy to confirm. The Android-specific logic, such as the API 23 branch in getColor2 and the empty check in clearBuilder, is left alone.

The same helpers appear elsewhere. PreferenceFactory, BaseActivity and AppCompatPreferenceActivity use the same null checks, and AppCompatPreferenceActivity also has a result check and lazy delegate. The receiver and activity property-reference classes use the same unclear names. All of them need the same treatment so the project stops depending on the short names. I still need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and the StringsKt.replace signature I am calling.

Tests should pin down the following:
- Passing null for a checked parameter, such as the context in getColor2 or the tag in logWithTag, still throws, and the message names that parameter.
- getString2 still throws when the lookup yields null.
- logWithTag still accepts a null message, because it is not checked.
- The default tag for an AndroidUtils receiver is still ".common.AndroidUtils".
- clearBuilder still empties a non-empty builder and leaves an empty one untouched.